The settings screen keeps the loaded user profile in a field named `myInfo1`. The trailing "1" means nothing, since there is no other profile field, and it makes the code harder to read. The same naming appears in the "Mine" screen's profile field and in the launcher's permission dialog field. I'd like these fields given plain names like the values they hold. Behaviour must not change: WeChat binding still starts only once a loaded profile is not bound, and the wallet and service entries still wait for the profile.

In the settings activity, `myInfo1` stays null until the profile request's `updateUi` callback stores the result. Afterwards the callback fills the nickname, gender, phone and WeChat-bind subtitles by reading `myInfo1`. The click handler for item 3 calls `sendAutoWx` only when `myInfo1` is non-null and `getWechat_bind()` is not "1". Nothing is wrong in what the code does. The field name is the problem, so this is a rename and nothing more.

The trap is that `updateUi` already takes a parameter called `myInfo`. Once the field is renamed to `myInfo`, a bare `myInfo = myInfo` would assign the parameter to itself. The field would then stay null forever, and the WeChat bind item would silently stop working. So I qualify the store as `SettingActivity.this.myInfo = myInfo`. I could rename the callback parameter instead, but qualifying keeps the callback signature as it is, and I'm doing the same thing in `MineFragmentImp`'s `getPerson` with `MineFragmentImp.this.myInfo`. Inside the callback, the subtitle reads can use the parameter directly, because it is the same object the field now holds.

The same cleanup goes into `MineFragmentImp`: its field and the WALLET and SERVICE branches, including the dial call inside the popup's anonymous class, which must resolve to the field. It also goes into `LauncherActivity`, where `mPermissionDialog1` becomes `mPermissionDialog`. I'll update the comments that name the old fields as well.

A test should check two things. After the profile loads with a WeChat-bind value other than "1", tapping item 3 starts authorisation. Before the profile loads, the tap does nothing. It should also check that the wallet and service entries behave the same before and after the profile loads.